Several view-binding classes attach click listeners by subclassing a base class with an unclear name, `c.a.a_2`, and overriding a method called just `a`. This includes the about screen's phone, WeChat, update, privacy and service rows. Nobody reading these binders can tell what that base class does or whether it guards against repeated taps. We want every binder to use the click-listener base class that ButterKnife itself provides, with its clearly named callback. The wiring should then be readable and consistent across screens. What each tap does must not change.

In `MyAboutBinding`, the binder finds five `RelativeLayout` rows: `my_about_phone`, `my_about_weixin`, `my_about_update`, `my_about_yinsi` and `my_about_service`. Each row gets an anonymous subclass of `a_2`, imported from `c.a`, and each override of `a(View)` calls `target.onViewClicked(view)`. The behaviour is fine. The problem is that `a_2` and `a` give no hint of their contract, so anyone maintaining these binders has to go and find that class to learn whether it filters double taps or does anything else.

I want to keep using a base class rather than drop to a bare `View.OnClickListener`. The shape of the existing code, an abstract class with a single hook, suggests that `a_2` probably adds some shared behaviour around the click, most likely suppressing rapid repeat taps. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this, with `doClick(View)` as the hook, and its `Finder` is already imported here. So I'll extend that class and rename each override to `doClick`. Each body stays as it is, so all five rows still forward to `onViewClicked`, and the activity still branches on the view id as the existing comment says. Before relying on this I still need to confirm that ButterKnife's class actually matches what `a_2` did.

This is not a one-file change. The same pattern appears in other binders. `SelectCityBinder` and `BaoMingLiuYanViewBinder` import `a_2`. `XingQuKeChengBinder`, `JiGouSaveBinding`, `KeChengSaveBinding`, `ZhiShiKuSaveBinding`, `MySetLookFanWeiBinding`, `MySetChangePassBinding` and `MySetChangPhoneBinding` refer to it by its fully qualified name. Some of those listeners have their own bodies rather than forwarding. Examples are the search tap starting `HomeSearchActivity`, the save screens opening `MainActivity` (one of them with `select` set to 2), and the liuyan save logic. Only the class and method names should change in those. After the sweep I'll search the project for any remaining reference to `c.a.a_2`. Whether that class can then be deleted still needs a look, because something outside the binders may extend it.

Any binder I miss will fail to compile once `a_2` goes away. That makes compilation the first check, though not a complete one. A test for this screen should inflate it and check that tapping each of the five rows calls `onViewClicked` with that row's view. It should also confirm that a second tap straight after the first behaves the same way it did under the old base class. The behaviour-specific binders each deserve a check that the same intent or action still fires.